The wallpaper and permission helpers carry needless temporaries, such as a list and thread objects stored in variables only to be returned or started. The permission-denied toast also looks up its message through a bare numeric resource ID. That code is hard to read and breaks if resources are renumbered. Behavior should stay the same.

In WallpaperUtils, kaomojiList builds the full list into resultKaomoji and then returns that variable. The wallpaper-setting function creates a Thread wrapping a BackgroundTask, keeps it in a local, and starts it on the next line. Nothing else touches either local, so I return the list expression directly and chain start() onto the new Thread. This is a pure readability cleanup. The kaomoji entries, the order of the BackgroundTask arguments, and the fire-and-forget threading stay exactly as they are.

PermissionListener has the same thread pattern, so I collapse it the same way for consistency. The bigger problem there is context.getString(2131886507). I replace the literal with R.string.toast_permission_denied, which means importing the app's R class. I still need to check that this name resolves to the intended message. A small test could assert that the denied branch shows that string and that kaomojiList's contents are unchanged.